The match and live fragments still fetch odds, live lists, sync data and follow/unfollow actions through the old `appClient` field. Their requests should go through the shared data manager instead, so that all screens get network data through one consistent entry point that is easier to maintain.

Right now `loadEuroOdds` and `loadBasketOdds` in the odds fragment call `appClient.getMatchOdds` and `appClient.getBasketOdds`, passing the fragment, `gameId` (plus the string "10" for the euro odds) and a callback. The live football and basketball fragments reach `appClient` in the same way for issue lists, syncing and attention calls. The need is to have these screens use `dataManager` rather than the client directly. I keep the method names, arguments and callbacks exactly as they are. That way the callbacks, like setting `oddsData` and checking `mEuropeanRb`, behave as before.

I could wrap things in a new abstraction. A plain receiver swap is smaller, though, and it matches the other fragments. What still needs a look is whether `dataManager` is available from the base fragment classes and exposes each signature, including `getMatchOdds` with the "10" string and the Rx-returning sync and attention methods. A test should check that the odds requests still fire with the same `gameId` and that the euro tab is selected when data arrives.